The starting-balance entry in the column preview dialog, and the listener that reacts to it, depend on a store-package amount field. The conversion UI should use the shared UI text field instead, so it stops leaning on the store utilities. The field should keep working the same for the user.

AmountFieldListener holds a final reference to an AmountField from com.cybemex.util.store. Its constructor takes that type, and ColumnPreviewDialog builds its starting-balance field as one and passes it in. The dialog uses only plain text-field calls on it: setToolTipText, setColumns, and setText("$0.00"). So the field type can become com.cybemex.util.ui.HintTextField in both the dialog and the listener, and the two signatures have to change together or the code won't compile. I still need to check that whatever actionPerformed does with amountField, probably reading getText and cleaning it with MultipartPost, relies only on methods HintTextField also has.

The column parsing nearby also moves from MultipartPost.cleanNumber to stripCurrency for price, total, commission, credit and debit values. Debit values are still forced negative when they don't already start with "-". A test should pin down two things. First, typing a currency-formatted starting balance such as the "$0.00" default and firing the action still reaches the dialog as before. Second, a parsed debit cell still comes out with a single leading minus.